Every screen that calls the API builds its own request URL. Each one repeats the same timestamp, digest and Base64 steps to form the Auth part and then the Case part, and the copies have already drifted: they differ in username, placeholder secret, an extra empty remote_ip field and whether the result is cleaned of spaces. The home screen, shop page, vendor registration and vendor dashboard should all get their request URL from one shared place. Requests then stay consistent, and any future change to the Auth format happens once.

Today MainActivity has a JSON_Auth method that runs once in onCreate. It takes a "yyyy-MM-dd HH:mm:ss" timestamp, SHA-1 hashes the placeholder password plus that timestamp, Base64-encodes the hash twice, and puts the digest, username "FnA_android_user", timestamp and an empty remote_ip into an auth object. It stores the result in the Auth_url field. A private caseUrl then appends "&Case=" with the Base64 of a JSON wrapper such as {"Category" :{}} and strips newlines and spaces. Detail_Shop_Page, VendorRegistration and VendorDashboard each inline their own variant of this. VendorRegistration even sends "YOUR_API_USERNAME", and VendorDashboard uses a different placeholder secret.

The cause is plain copy-and-paste, and the drift shows what it costs. Auth_Url already owns the server address through getAuthUrl, so I want a static caseUrl(caseName, body) there. It builds the Auth part and wraps the body as {"caseName" :body}, so callers pass only the case name and a JSONObject. I prefer this to keeping a per-activity Auth_url field, because every URL now gets its own fresh timestamp instead of the one taken when the screen was created. A shared base activity would also work, but it forces an inheritance change on every screen for what is only a URL builder.

There are some edge cases. new JSONObject() serialises as "{}", so the Category and Banners case strings match what MainActivity sent before. Base64 with NO_WRAP emits no newlines or spaces, so the old replaceAll cleanup was probably a no-op and can go. The shared builder drops remote_ip and uses one username and one secret placeholder, so the server's expectations for those still need a check. The helper catches the digest exceptions itself, which is why Detail_Shop_Page can narrow its catch to JSONException. In MainActivity the JSON_Auth method, the private caseUrl, the Auth_url field and the Base64, MessageDigest, SimpleDateFormat and Date imports all become dead and go. The other screens need the same cleanup.

A test should pin that decoding the Case parameter gives exactly {"Category" :{}} or {"Banners" :{}} for the home screen. It should also check that the Auth parameter decodes to an auth object with digest, username and timestamp, and that the URL starts with getAuthUrl().